The home feed presenters call setVisibility with bare integers: 0 for visible, 8 for gone, and in one place 4 for invisible. Anyone reading StatusLabelPresenter, or the icon, tag, avatar, similar-photo and long-press presenters, has to remember what each number means. Several comments exist only to translate them. That makes the show and hide logic hard to review and easy to get wrong, for example by writing 4 where 8 was meant. I want every one of these calls to say which visibility it means by name, with no change at all to what is shown, hidden or kept in layout.

In StatusLabelPresenter's bind, the icon view 2131494771 is first hidden with setVisibility(8) so a recycled row drops a stale image. It is then set to 0 when the model is an image. View 2131495209 is always set to 8. The live-stream pair 2131495210 and 2131495211 gets 0 and 8, or 8 and 8. The label 2131495213 depends on displayMode. Mode 0 gives 8. Mode 2 gives 0 plus a like count and icon. Mode 3 gives 0, then 4 when the timestamp is not positive. Mode 1 gives 0 with a caption. Any other mode gives 8. These are the platform's VISIBLE, GONE and INVISIBLE values written as literals, and the comments spell out "INVISIBLE (4)" and "GONE (8)" because the code does not.

Nothing is broken. The problem is readability and the risk of a slip. 4 and 8 look alike at a glance, and the mode 3 branch depends on INVISIBLE keeping the label's space while the other branches use GONE. Using View.VISIBLE, View.GONE and View.INVISIBLE gives the same integers, so behaviour cannot change. The numeric asides in the comments can go, while the explanation of why INVISIBLE is used for a non-positive timestamp stays.

I could add local constants or a small helper such as show/hide on the presenter base. But the framework already names these values, and a helper would change call shapes across many files for no real gain. A helper would also hide the difference between GONE and INVISIBLE, which is the one thing the mode 3 comment is about. So I am doing a straight swap to the framework constants and nothing else. The repeated findViewById calls and the numeric resource ids are left alone because they are a separate concern.

StatusLabelPresenter needs an import of android.view.View. So do IconStatePresenter, PhotoTagPresenter and AvatarPresenter, which get the same treatment. In PhotoTagPresenter and PhotoSimilarPresenter the comments that decode 0 and 8 get reworded so they explain intent and not numbers. PhotoSimilarPresenter already casts to View, and PhotoLongPressPresenter's touched code sits in a file that probably already imports it, but I should confirm both compile. AvatarPresenter also compares getVisibility() against 0 in a condition. That still needs a look for consistency, though it behaves the same either way.

I am keeping the edge cases as they are. The icon is hidden before the isImage check, so a non-image row ends up hidden. Mode 2 with a like count of zero or less shows empty text while staying visible. Mode 3 with a non-positive timestamp ends INVISIBLE and not GONE, and it leaves the previous text untouched. Unknown display modes fall through to GONE. The live-stream branch still hides 2131495211 in both cases.

A test should bind StatusLabelPresenter with each displayMode value, including one outside 0 to 3. For each it should assert the label's final visibility: GONE for 0 and for unknown values, VISIBLE for 1 and 2, VISIBLE for 3 with a positive timestamp, and INVISIBLE for 3 with a timestamp of zero or less. It should also check the icon for image and non-image models after recycling, and the live-stream pair's visibilities. The same pattern applies to PhotoTagPresenter and AvatarPresenter's mode 0 versus non-zero paths.